The splash screen class in our J2ME jumping-ball game is hard to read because its fields and exception variables have cryptic names: lim, xx, pp, f, tm, k and eL. Anyone changing the sprite animation or the bottom progress strip first has to work out what each one means. The names should say what they hold: the cell width of the strip, the distance of a cell from the current slide, the per-frame draw offsets, the frame images and the frame tick counter. The splash must look and behave exactly as it does today, and nothing outside the class should be affected.

SplashCanvas loads four sprite images into the array f and keeps their drawing positions in pp. It advances frame whenever the counter tm goes past 6, as long as frame is below 3. In paint it draws a strip along the bottom of the screen: lim is width/10 and is used as the width of each cell. The cell at slide is solid blue. The cells on either side lighten as the variable xx grows, using colour (25*xx, 25*xx, 255). The catch clauses name their exceptions k and eL.

None of these names explains itself, and that is the whole problem. The comments already describe the intent, for example "Drawing offsets (x, y) of each of the four sprite frames" and "cells lighten with distance from slide." The identifiers just don't carry that meaning. So I'm doing a pure rename. lim becomes cellWidth, xx becomes distance, pp becomes frameOffsets, f becomes frames, tm becomes frameTicks, and both exception variables become e. Calling them e is the usual Java habit, and each one sits in its own catch scope, so there is no clash. The existing names frame, slide, up and logoImage are clear enough, so I'm leaving them alone.

I thought about going further. The lightening loops for the left and right sides are near-duplicates and could become a helper. distance could become a local in paint instead of a field. I'm leaving both for now, because either one mixes a structural change into what should be a change of meaning only, and that makes it harder to confirm that nothing moved. This is a small mobile project and the screen output is easy to break, so the safest move is renaming alone. I do need to fix the comment inside the right-hand loop. It currently says "at distance xx red and green are 25*xx," so I'll rewrite it to talk about distance in words instead of naming the old variable.

These fields look package-private, not private. The class is final, but other code in the same package could still reach fields like lim or f directly. I'll search the project for references to these names on SplashCanvas before I rename. If nothing uses them, the change stays inside this one file. Since the old names are one or two letters, I'll rename by symbol instead of find-and-replace, so I don't hit "f" or "xx" inside other identifiers or string literals. One example is the fillRect call.

On behaviour, every expression should compute exactly what it did before. The frame change still fires when frameTicks is above 6 and frame is below 3. The sleep is still 60 milliseconds, and the loop still runs while splashDone is false or ticks is at most 60. The strip still fills cellWidth*z at height-10 with a height of 10. distance is reset to 1 before each side's loop, just as xx was. The frame null check still comes before drawImage.

For testing, automated coverage of a FullCanvas is thin, so I'll run the splash in the emulator and compare it with how it looked before. The four-frame sprite animation should play in the same positions and stop on the last frame. The bottom strip should show the solid blue cell moving, with the same gradient on both sides out to the screen edges. If a test harness exists, a good check is that for a given slide the fill colours and rectangles passed to Graphics are unchanged.